Music volume is not respected: a clip starts at the device's default level whatever volume the game has set. A player that fails to start is also dropped without being closed, so its media resources stay held. Clips should play at the chosen volume, and failed players should be released cleanly.

Right now, when a new clip starts, the code calls getControl("VolumeControl") on the player and throws the result away. So the game's volume field never reaches the player, and every clip plays at whatever level the device picks. The fix is to cast the result to VolumeControl, guard against null because not every implementation exposes the control, and call setLevel(volume) before player.start(). That value should probably already be in the 0 to 100 range that setLevel expects, but I still need to check where it gets set.

Both catch blocks around start() have the same leak: they null out player without closing it. On handsets that limit concurrent players, this can block later playback. I'll call close() first. In the clip-loading path the exception can occur before a player even exists, so that close needs a null check. The resume path already has a player, so there it can close directly.